The Dagger factory classes in the account/profile area, including EditProfileRepositoryFactory, use the cryptic types `g.b.c` and `k.a.a` for their factory interface and provider fields. That makes them hard to read and out of line with standard Dagger code. They should use the standard Dagger factory and `javax.inject` provider types so they stay understandable and maintainable.

EditProfileRepositoryFactory currently implements `c<EditProfileRepository>` from `g.b` and holds its two dependencies, `apiProvider` and `localSourceProvider`, as `a<...>` from `k.a`. The same `a` type appears in the constructor and the static `create` method. These names are unclear. Callers and readers have to guess that `c` is a factory interface and `a` is a provider. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, the types this code appears to mean.

I'm doing this across the sibling factories at the same time, including ProfileRemoteSourceFactory, ProfileRepositoryFactory, CreditCardRepositoryFactory and PdpPresenterFactory, so that no mixed state is left behind. The field names, constructor argument order and `create` signature stay the same. Only the types change. I still need to check that whatever calls `create`, or calls `get()` on these providers, passes compatible Provider instances, and that no code depends on the old `g.b.c` or `k.a.a` types. Other odd types such as `f.b.b.l.d` are out of scope here. A compile of the DI graph, plus a simple test that `create(...).get()` builds an EditProfileRepository from stub providers, should be enough to pin this down.